In the place-picking screens, the field that holds the latest text typed into the search box is named `empty`. The name reads as if it were a flag for "nothing typed", which makes checks like `!TextUtils.isEmpty(empty)` confusing. The field should get a name that says what it holds, in every screen that uses this pattern, with no change in behaviour.

In `CheckPlaceActivity`, `afterTextChanged` stores `s.toString()` in the field `empty`. The input-tips callback then processes results only when `returnCode == 1000 && !TextUtils.isEmpty(empty)`. This drops tips that come back after the box has been cleared, so a slow reply cannot replace the nearby list. The logic is correct, but the name suggests a boolean or the empty state. A reader then has to parse a double negative to see that tips are kept only when text is present. I'll rename it to `inputText`, which describes the contents. I'm not turning it into a boolean like `hasInput`, because the other screens' comments describe it as holding the last text, so the string stays.

The same field and pattern exist in `CarDetailWayActivity` and `AddWayUserActivity`, so I'll rename it there too. That includes a comment in `AddWayUserActivity` that names the field. A pure rename can't change behaviour. What's worth checking by hand or in a test is that tips arriving while the field is empty still leave the nearby list in place, and that tips for non-empty text still fill the search list.